FilterStoreFragment still casts the result of findViewById to RecyclerView in handleClick, for the tag, pack and installed lists. That cast is noise now that the lookup returns the expected type on its own. The goal is a cleanup that removes these redundant casts, in step with the other adapter cleanups, without changing how any list is set up or behaves.

In handleClick I look up three RecyclerViews from the inflated view by id: store_tags, store_packs and store_installed. Each one is wrapped in an explicit (RecyclerView) cast. Each is then given a layout manager (horizontal linear for tags and installed thumbs, a two-column vertical staggered grid for packs) and its adapter. The casts are redundant because findViewById is generic and infers its return type from the assignment target. It is the same kind of cleanup I'm doing elsewhere: dropping the ViewFinder.find cast in PhotoGridAdapter and typing the filters list in FilterListAdapter.

I only drop the casts. I keep the local variables, the ids and the setup order, so nothing about runtime behaviour changes. The lists are still typed as RecyclerView, so a wrong id still fails with a class cast at that assignment. It just isn't spelled out in the code. The one thing to confirm is that the compile SDK and support library in use provide the generic findViewById, probably true given the sibling changes. The fragment should still compile and the three lists should populate as before. No new test is needed.